The activities, fragments and adapters are full of redundant casts on findViewById results, along with other needless wrapping such as String.valueOf around values that are already strings. This clutters the code and draws lint warnings. The cleanup should leave behavior exactly as it is.

In this activity's onCreate, the four TextView fields txtCount, txtTime, txtCalorie and txtBpm are each assigned from findViewById with an explicit (TextView) cast. The cast is probably left over from before findViewById became generic. With a compile SDK that declares the generic form, the return type is inferred from the field it is assigned to, so the cast adds nothing. Removing it makes no difference at runtime, because a wrong view type still fails with a ClassCastException at the same assignment.

The same cleanup applies across the project. That means the view lookups in the step statistics screens and the adapter, the String.valueOf wrapped around DecimalFormat.format results, the cast on the DateUtils.getWeekDate element, and the (int) on a hex literal passed to Color.rgb. I am not changing any logic, so there is nothing new to test. The build has to compile without these casts, and the existing screens should behave exactly as they did.